The bomb-related classes have numbered names that don't say what they are. One is the placed bomb with a fuse and carries the bomb kinds and hit effects. Another is a map box. A third is the chest that holds the level key. Reading the HUD scene, the player, the shop or the level loader means remembering which number is which, and the map's "bombs" grid actually tracks boxes. I want these types and fields to have descriptive names everywhere they are used, with no change in how the game plays, how the shop sells items, or how the bomb counters behave.

The touch HUD scene refers to the bomb kind enum through its enclosing class, Bomb2.BombKind, in many places. It is the type of the `selected` field and the parameter type of createSlot, slotOf, addToCounter, choose, pressBomb, selectBomb and the static addItem. It also appears in every == and != comparison against BOMB, BOMBRED and BOMBPOISON. None of the logic here cares what the outer class is called. It only needs the enum. But the name Bomb2 tells a reader nothing. Elsewhere Bomb3 is a box and Bomb is the key chest, so the numbering actively misleads.

The cause is plain naming debt. I'm renaming Bomb2 to FuseBomb, Bomb3 to Box and Bomb to KeyChest. With them go the names that were bent to fit: the level map's `bombs` grid becomes `boxes`, and the box's `bombData` becomes `boxCell`. In this file the work is purely mechanical. Every Bomb2.BombKind becomes FuseBomb.BombKind, and the bodies stay the same. Red still maps to bombRegion3, poison to bombRegion2, plain to bombRegion1. pressBomb still decrements the player's redBombs or poisonBombs. It still falls back to choosing BOMB once a special kind's slot has no counter left.

I considered two other routes. One is keeping a thin Bomb2 around that delegates to the new class. Java has no type alias, so that would mean two classes and casts that could fail: Player casts bombLayer children to the bomb class, and a leftover subclass would make those casts ambiguous. The other is what LevelScene already does, importing the nested enum directly and writing bare BombKind. That would shorten this file, but it changes the style of a file that qualifies the enum everywhere, and it mixes a stylistic edit into a rename. I keep the qualified form and just swap the outer name. In LevelScene I only update the existing import.

The edge case that matters is the shop. BombShopScene routes a purchase by calling BombKind.valueOf on the ShopItem's string name for any item whose name contains "BOMB". That works only while the enum constant names stay exactly as they are. So I leave BOMB, BOMBRED and BOMBPOISON untouched and only move the enclosing class name. I also update the comment there that names the enum's home. The Effect enum moves with the class too, so Player's takeHit signature and its MONSTER and POISON checks follow. The bandage check against poison keeps the same condition.

Beyond the files I'm touching, I still need to search the project for any remaining Bomb2, Bomb3 or bare Bomb references. That includes anonymous subclasses, casts on layer children, and any string or reflective use of the class names. Because Bomb is such a generic word, I need to check each hit by hand rather than replace blindly. Any place that reads the map's `bombs` array needs to move to `boxes`. The same goes for anything that reads a box's `bombData`.

A test should pin down that nothing observable changes. For every ShopItem whose name contains "BOMB", the kind lookup by name must still resolve. Adding a red or poison bomb must still raise the saved counts and the player's counts, and must select that kind. Placing the last special bomb must switch the selection back to the plain bomb. The project must build with no leftover references to the old class names.